Our view-visibility helpers in androidx.core.graphics.drawable have unclear names (业主敬, 治富治, and 和友民 for the dp conversion). Nobody can tell what a call does without opening the definition. Give these helpers descriptive names and update every caller, so visibility and dp code reads plainly.

In LoadingPopup, the title is filled from tips when tips is non-null, and then 业主敬 is called on tvTitle. When tips is null, 治富治 is called instead. Going by the lib_common ext wrappers, visible() and show() delegate to 业主敬 and gone() and hide() delegate to 治富治, so the first is probably "make visible" and the second "make gone". The number helper 和友民 is used for screen-width offsets and padding, which points to a dp conversion. The names themselves say none of this, and that is the whole problem.

I could route callers through the existing visible() and gone() wrappers instead. But that wrapper file imports these same helpers, so renaming them at the source fixes everything in one pass. I'm renaming to makeVisible, makeGone and dp and updating imports across the adapters, popups, fragments and views, including the let-style calls in CommentPopup. Behaviour doesn't change. A compile of every module, plus a check that no old identifier remains, is the real test.